The list adapter that renders network entries is hard to read. A boolean is named `availabled`, although it really means "show the status icon". Throwaway `name` variables are declared null, assigned and then passed straight on, and one of them actually holds a device model. I want the names to say what they hold and the needless temporaries gone. What appears in each row must not change, and neither must its visibility. This is part of a wider naming cleanup across the scanning code.

In `getView`, the status icon branch computes a flag from whether the device type is `TYPE_UNKNOWN` or `TYPE_MOBILE`, and stores it in `availabled`. That name suggests availability, but the flag only decides whether the icon is visible. I'll rename it `showStatus`. The name and IP blocks each declare `String name = null` and then assign `String.valueOf(...)` to it before `setText`. I can pass the `String.valueOf` result directly. The model block reuses `name` for `device.getModel()`, so I'll call that one `model`.

Behavior must stay identical, so I keep `String.valueOf` exactly as it is. The comment notes that a null display name becomes the text "null", and that quirk stays. The model still shows as " (X1)" only when it is non-null and non-empty, and is set to "" otherwise. The icon still has its visibility set in both branches, because rows are recycled. I am not touching the MAC block or any visibility logic.

The other files in this sweep get the same treatment: `isBroardcast`, `packageSize`, `pinResult`, a buffer misnamed `sendData`, and single-use locals folded into returns. None of them changes the adapter's contract. A test, if there is one, should bind a recycled row with entries of different types. It should check that the icon is visible only for unknown or mobile types, that a null display name renders as "null", and that the model text is " (X1)" for "X1" and empty for null or "".